Every manager class that sends a BLE command and then blocks for the device's reply repeats the same six-line block. Each one gets the BleSender instance, enqueues the command inside a synchronized block on it, waits on the listener list through CommandQueue, and then removes the latch. AiTrainPlanManager alone has four copies, and at least fourteen other classes carry their own. Any fix to this send-and-wait sequence has to be made in each copy, and the copies can drift apart. The goal is one shared send-then-wait operation that all callers use, with behaviour unchanged.

In AiTrainPlanManager, the reminder-time query, the reminder-time write, the plan-version query and the plan-content query all follow the same steps. Each first sets state to 408 as the default timeout result. It then builds a byte command and locks on the BleSender singleton while calling enqueueSingle(0, cmd). After that it calls CommandQueue.getInstance().awaitLatch with the relevant event list, followed by removeLatch on the same list. The same sequence appears, with different variable names, in DeviceWifiState, GlassesManager, SensorDataManager, HeadsetInfoHandler, DeviceStateCache, TransactionManager, ClockState, DeviceState, FileManager, DeviceMessageParser, and several others. Some of those classes already wrap it in a private helper, but each helper is its own copy.

I want to move the sequence into a single sendAndAwait(byte[], list) method on CommandQueue. CommandQueue already owns awaitLatch and removeLatch, so it is the natural home for the send step too. Keeping the per-class private helpers would leave the duplication in place, and a static utility elsewhere would split latch handling across two places. The new method has to keep the exact order and semantics of the old block. That means synchronizing on the BleSender instance around enqueueSingle with index 0, then awaiting, then removing the latch. A changed order, such as registering or removing the latch at a different point, could make a fast reply get missed or leave a stale latch behind. Callers keep setting their own 408 default before the call and keep building their Response from fields that listener callbacks fill in, so those parts stay in each class.

Every call site has to switch over, including the files not listed here, and a search for leftover enqueueSingle-then-awaitLatch pairs should confirm none remain. Once a class no longer uses BleSender directly, its import may become unused. A test should check three things. First, sendAndAwait enqueues the exact bytes once at index 0. Second, it blocks until the listener list's latch is released. Third, it removes the latch afterwards, so a second call with the same list waits again and does not return at once. A timeout case should leave the caller's 408 state untouched.